Our generic byte buffer is named PacketBuffer. Yet it is used far beyond network packets: it decodes cache and definition files, it feeds GL vertex data, and it carries persisted coordinates such as WorldPosition. The name misleads readers about what the class is for.

Rename the class to Buffer everywhere it appears as a type, superclass, constructor call or parameter, including the Streamable methods on WorldPosition. A few of its read methods also have unclear or inconsistent names, and callers should use the consistent getter names instead. Behaviour and the wire formats must not change.

WorldPosition implements Streamable, and its decode, read, readFields, load, encode and write methods all take a PacketBuffer. They all use one layout. The readers take an unsigned byte for level and then an int each for x, y and z, multiplying each value by a field-specific constant. encode and write go through writeCoords. That means every deserialization path in this class already relies only on the plain getUnsignedByte and getInt calls, and nothing about it is packet-specific. The same holds at other call sites, such as definition lists built from file bytes, vertex buffer constructors and FloatOutputBuffer's superclass. So the type name is simply wrong.

I'm doing a straight rename of the type rather than adding a Buffer subclass or alias. An alias would leave two names for one thing, and @Override on these methods means the Streamable interface's method signatures must be changed in step. If I change only one side, the signatures no longer override and compilation fails, which is a useful guard.

While I'm in callers, I'll also retire oddly named readers. readIntMixed becomes getInt and readUnsignedShort becomes getUnsignedShort. checksumFromOffset becomes getUnsignedByte, and that one probably needs a check that it really behaves like getUnsignedByte. Each swap keeps its existing argument. Where the old and new readers differ in byte order or width, the decoded values would change silently, so I want each of those replacements checked against the method it replaces.

WorldPosition's own bodies stay the same, including the level caveat that only 0–255 round-trips. A test should write a position through write or encode, then read it back through each of decode, read, readFields and load. It should assert that level, x, y and z match, and that the byte count is one plus three ints.